Only NewsGroupDao.saveSeries is known to roll back its transaction when a write fails. If save, saveRssItem, delete or deleteRssFeedWithID fail, for example on a duplicate feed or a referenced feed being deleted, a transaction may be left open and break later database work. Every failing write in NewsGroupDao should roll back cleanly.

Today the test only proves that a failed saveSeries with a 60-character name leaves no transaction open. The other write paths in NewsGroupDao (save, saveRssItem, delete, deleteRssFeedWithID) probably begin a transaction and commit without a rollback in a failure branch. When the database rejects the statement, the session keeps an active transaction and the next caller fails. So each of these methods needs the same try/rollback handling that saveSeries has. I'd rather share one helper inside the DAO than copy the pattern into each method, but that choice still needs a look at how saveSeries does it now.

For the test I need real failures, not mocked ones. I store a feed named "used" and link a series to it. Then a too-long series name breaks saveSeries and save. A second feed with the same name and URL should break saveRssItem through a uniqueness constraint, which I still need to confirm exists. Deleting the feed while the series still references it should break both delete paths. I'll pull the existing try/fail/catch and rollback check into a helper that takes a Runnable, so each write asserts that it throws and that no transaction is left open.